The local names for the ad containers on the map screen, like adContainer, adSled and their "full" variants, don't match the layout ids they hold. Across screens the naming is inconsistent or even swapped. That makes it easy to pass the views to the ad loaders in the wrong order. Each local should be named after its layout id.

On this screen, onCreate looks up four LinearLayouts after setContentView. It stores R.id.llline_full in adContainerfull and R.id.llnative_full in adSledfull, then passes adSledfull first and adContainerfull second to BannerAdLoader.load with "big". The llline/llnative pair works the same way as adContainer/adSled and goes to NativeAdLoader.load. The names hide which id goes in which argument slot. Other screens use different names again, and in some of them a variable called llnative_full actually holds R.id.llline_full. That makes it easy to swap the order by accident.

I'll name each local exactly after its id: llline_full, llnative_full, llline, llnative. Then the calls read as (context, llnative_full, llline_full, "big") and (context, llnative, llline). The argument order and the ids stay the same, so behaviour doesn't change. A wrapper helper is another option, but a rename keeps the edit small. The same rename is needed in the sibling activities, including the main activity. A test could check that each loader still receives the views for llnative* first and llline* second.